ThemeColors calls its null checks and its color lookup through classes with names that are impossible to read, such as O000Oo_2.ooO0oOO0 and oO0O0OoO.oo0000O0.oo0ooOOo.oOoOoo0o.oo0ooOOo. Nobody reading the code can tell what those calls do. We are moving the whole codebase onto the real Kotlin runtime and AndroidX APIs, and this class should use those library calls directly. Its behaviour must not change: the same attribute resolution, the same fallback color, and the same parameter checks.

Right now every public method in ThemeColors starts with a non-null check on its Context, made through O000Oo_2.ooO0oOO0 with a decoded parameter name. getThemeColorInt also turns a resolved color resource id into an int through a call whose meaning is unclear. Both match the shape of standard library calls. The check takes a parameter and its name, so it matches Intrinsics.checkNotNullParameter. The color call takes a Context and a resource id and returns a color, so it matches ContextCompat.getColor. Other files in the same migration are already replacing O000Oo_2 with kotlin.jvm.internal.Intrinsics in just this way. I'm following that mapping so the helpers read the same everywhere.

I'll change only the import and the call sites and leave everything else as it is. The StringDecoder arguments and their keys stay exactly the same. So do the resolveThemeAttribute logic, the R.attr.b8j lookups and the parseColor fallback when the attribute resolves to 0. I'll write ContextCompat with its full package name at the call site rather than adding an import, since it appears only once. The project probably already depends on androidx.core, given that NotificationManagerCompat is used elsewhere, but I should check that.

One thing to watch: getThemeColorInt calls resolveThemeAttribute twice, and getColor will throw if the resolved id is not a color resource. That was also true of the old call, so behaviour stays the same. A test should resolve a themed color and confirm it matches getColor for that attribute's resource id. It should also confirm the parseColor fallback when the attribute is missing, and that a null Context throws NullPointerException.